When a contact loads, each photo of the contact's user gets its image rebuilt from a Glide-style request keyed on the photo's URL. Photos are meant to point at the Cloudinary image host, keyed by each photo's public id. Contact screens should show the same photo URLs that search already produces.

Right now `contactLoader` maps over `user.photos` and gives each photo its own builder from `repository.imageRequest.newBuilder()`. It sets `builder.data` by passing `photo.url` through the unclear helper `com.bumptech.glide.d_2.i`, then stores the built result in the photo's `imageRequest` field. The search code builds photo URLs through a Cloudinary `createUrl()` builder keyed on `publicId`, so the contact path is out of step. I plan to switch to `repository.imageRequest.createUrl()`, set `publicId = photo.publicId` and copy the built value into `url`.

Each photo still needs a fresh builder so the builds stay independent. Photo order and count must not change, and a null `contact.user` must still be passed through. `user.photos` probably needs a cast to `List<Photo>`, plus imports for the `copy` helpers. `contactUpdater` has the same mapping and needs the same fix. A test should check that every photo's `url` comes from its own `publicId`.